After a download finishes, starting the APK install from the download service can fail because the context it uses may not be an Activity. Finished or failed downloads also keep their worker in the worker map unless it was cancelled. Installation should launch reliably, and finished workers should be released.

Two things go wrong in DownloadService. First, when a download's result is no longer in the pending state and mWorkers is not empty, the worker for that downloadId is removed only if worker.isCancelled() is true. So a worker whose download completed or failed normally stays in mWorkers, which probably leaks workers and could confuse later lookups by the same id. Since the state check already tells me the download is past pending, I drop the cancelled condition and remove any non-null worker. I should check that nothing later expects to find a completed worker in the map.

Second, the install path builds an ACTION_VIEW intent on the APK file from result.getmFilePath() and calls ctx.startActivity. A service or application context cannot start an activity without FLAG_ACTIVITY_NEW_TASK; Android throws an exception instead. I set that flag on the intent. Requiring callers to pass an Activity would be a worse fix, because the service may run with no Activity at all. Tests should check two things: the worker is gone from mWorkers after a non-cancelled completion, and launching the install intent from a non-Activity context does not throw.